In MacVendorLookup.setSelection, the list of chosen indexes is rebuilt once for every key in the loop. This is wasteful and makes the method harder to read. The list should be built a single time per call. Which keys end up selected in preferences must not change.

Right now setSelection opens an editor on the selection preferences and walks the keys array. For each index it stores whether that index is among the which indexes. The check calls Arrays.asList(which).contains(i), so a fresh list view is built on every pass. The result is correct, but the allocation repeats for no reason, and the line reads worse than it needs to. I will build the list once before the loop as a local List<Integer> named chosen and check chosen.contains(i) inside the loop. That means adding a java.util.List import.

I considered turning which into a HashSet, which would make lookups faster. That buys little here, because the selection dialog probably supplies only a handful of indexes. Keeping Arrays.asList keeps the change small. Behaviour stays the same. The int i is still autoboxed and compared by equals against the Integer elements, and an empty which still unselects every key. A null which would still throw, only earlier now, even when keys is empty. A test should confirm that only the given indexes are stored as true.